In the collector for one's own staff, the loop that walks the date range calls its day variable `temp`. That name says nothing about what it holds, which makes the day-by-day contractor check harder to read. The variable should be named for a day (`tag`), matching the wording used elsewhere. Behaviour must stay exactly the same.

When the root element is a `Person`, `CollectorEigeneMitarbeiter` adds that person to the list. It then steps a `DateUtil` named `temp` from `getFromDate()` up to and including `getToDate()`, moving forward with `addDay(1)`. If `isFLM` is true on any day, it clears the list and returns it. The name `temp` hides the fact that this is the current day being checked, so I am renaming it to `tag`. I am not pulling the loop into a shared helper. That would change structure, and this is meant to be a readability change only.

The sibling `CollectorFremdleistungsmitarbeiter` has the same loop with the same `temp` name, so I am renaming it there too to keep the two consistent. Nothing else should change: the inclusive end date, a start after the end keeping the person, and clearing on the first contractor day. Existing tests should pass unchanged. A test that pins the inclusive last day would still be useful.